The README's start run for the album list is fragile when the follow calls go badly. For some inputs the subscribe service refuses the call without calling either callback, for example when the star is unknown or the user is not signed in. When that happens the run stops on a timeout assertion and never prints anything about following. I want the run to finish anyway. Each call that gets no answer should show "no answer" in its printed line, and the followed-list result should still print. That way someone trying a different `star` property sees what happened instead of getting a failure.

Right now the start method builds one shared callback that appends to a `List<String>`. It calls `executeAddFollow` on it and waits with `awaitMain` until the list reaches size 1, then calls `executeQueryFollowState` and waits until size 2. It then calls `executeQueryFollowList`, waits for size 3, and prints entries by index. When the subscribe service turns a request down it calls neither `onSuccess` nor `onFailure`, so the size never changes. `awaitMain` gives up by throwing an `AssertionError`, which ends the run before any follow line is printed and before `StubServer.stop()` is reached.

Positional appends are the second problem. If the add call goes silent but the state query answers, the state's answer lands at index 0 and gets printed as the follow result. So the outcomes can't live in one growing list. I'll give each call its own slot in a three-element `String[]`, where a null slot means no answer.

The shared anonymous callback becomes a small factory, `into(said, slot)`, that writes "ok " plus the state, or "failed", into the given slot. For the waits I'll add `answered(BooleanSupplier)`. It calls `awaitMain`, returns true on success, and returns false if it catches the `AssertionError`. That keeps `awaitMain` unchanged for other callers. The two follow waits can ignore the boolean, because `orNoAnswer` prints "no answer" for a null slot. The list wait uses the boolean directly to choose between the stored text and "Followed list: no answer". The list callback writes to slot 2 instead of appending. I'll also add a comment saying that refusals call no callback, so a later reader knows why the waits are allowed to fail.

On edge cases: a late answer can still arrive after a wait has given up. The next wait may then find it, or the print may then show it, which is harmless. Catching `AssertionError` only here turns a silent call into printed output and still keeps the code that handles a real answer. `ArrayList` and `List` probably remain in use elsewhere in the file, since the list callback still takes a `List`, so those imports likely stay. Only `BooleanSupplier` needs a new import.

This class is a manual start and not a real test, but the behaviour to pin down is clear. With a star the stub refuses, the run should print "Follow <star>: no answer; state: no answer" and still print the followed-list line and stop the stub server. With the default `210001` the output should look the same as before.